In a menu list without wrap-around, pressing down from the item just above a run of items that cannot take the focus, with nothing selectable below them, lets the focus end up on an unselectable item. The focus should stay where it was instead.

In handleAction, a move down or up loops so that it can skip items that cannot take the focus. On each pass, case 1 sets previousFocusIndex to the current focusIndex and then increments it. So after stepping over one unselectable item, the "previous" index already points at that item rather than at where the key press began. When the index runs past the end and wrapAround is off, the code falls back to the previous index, as far as I can tell, and that lands on an unselectable item. I mean to record the focus once on entry as startFocus and use it for previousFocusIndex in both case 1 and case 2. Then any fallback returns to the item the user actually had. That is simpler than adding a separate selectability re-check after the loop.

A test should take the main menu, switch off wrap-around, and clear the selectable bit (bit 3 of the item's seventh data slot) on the last two items. It should then put the focus two above the last item, send a down action, and expect the focus to have moved by exactly 0. The check needs reflection on GameStateMachine.mainPanel and MenuList.itemCount, and it should hold the GameCanvas lock so the game thread does not interfere. Whether setScrollable(false, true) really switches off wrap-around is worth a look. Up at the top of the list is the mirror case and is probably covered by the same fix.